The screen activities override the base activity's hooks under inconsistent names: getLayoutResId, onStateChanged, renderState, and unclear ones like x0/F0. Network errors go through showNetworkError. Each screen should implement one shared, readable set of hooks so the activities read alike and are easier to maintain.

In this activity, the step-5 screen overrides getLayoutResId for its layout and onStateChanged to dispatch VMState. Its NetworkError branch calls showNetworkError with the message. Other activities do the same job under other names. The Ucusum and Kasko steps use renderState. AirportListActivity uses names whose meaning is unclear (x0, z0, F0, I0). TrafficStep5Activity mixes showErrorMessage with showNetworkError. The base activity's contract is probably being consolidated around getLayoutId, createViewModel and handleState, with a single showError for messages. So every subclass has to move together, or its override keyword will no longer match a base member and the build breaks.

I will rename the overrides here and route the NetworkError message through showError, the same way the sibling activities do. createViewModel already matches and stays as it is. Behavior should not change beyond which helper displays the message. I still need to check that showError presents network errors the way showNetworkError did. A test should confirm that a NetworkError state still shows its message and that the layout still inflates.